Phone-number parsing, key building and formatting are reached through several differently named shared entry points: Licensee.phoneNumbers, Licensee.phoneParser, Licensee.phoneUtil and Singletons.phoneUtils. This makes it unclear which one is authoritative and risks numbers being handled inconsistently. All call sites should go through a single, consistently named phone-number utility so that behaviour is uniform.

Contact lookup by number, mobile-number collection, contact indexing, SMS sending, call records, ring popups and imports each reach the phone utility through different handles. Some use Licensee.phoneNumbers, some Licensee.phoneParser or Licensee.phoneUtil, and the importer uses Singletons.phoneUtils. In this file, findContactsByNumber parses the number, returns an empty list if parsing fails, and queries 电话快查 with the key wrapped in INDEX_SPLIT_SIGN. The mobile-number map keeps only numbers that parse and are 手机号. I want all of these to use one field, Licensee.phoneNumberUtil, and not keep aliases around, because aliases keep the ambiguity alive.

The calls used stay the same: parse, toKey, format, formatCompact, splitPhones and parseAll. The target probably needs to offer all of them, and that still needs checking. The null-on-failure checks stay as they are. Other callers not yet moved still need a sweep, and the old fields go away only once nothing references them. A test should confirm that keys built by Contacts indexing match the keys findContactsByNumber searches for, and that SmsBox 接收号码ID keys still resolve, as the servlet test already exercises.